The request callback type that presenters hand to LoginRedirectSubscriber is moving to a new name in the rmlib presenter package. OrderOperatePresenter still imports and implements the old name in both sureOrder and cancelOrder, as do the other presenters that wrap requests this way. Every such call site should use the new callback type, so that the app keeps compiling against the library and stays consistent.

In OrderOperatePresenter, sureOrder and cancelOrder each post through model.post with view.getUrlAction() and view.getParameters(code, 1) or (code, 2). They wrap the response in a LoginRedirectSubscriber built from view.getEClass() and an anonymous RequestCallback<OrderOperationEntity> whose onCompleted forwards to view.onCompleted. The callback interface in com.talnotix.rmlib.mvp.presenter now goes by IPresenterCallback. So I swap the import and the two anonymous class types here. I make the same swap in ShopInfoPresenter, PostPresenter, LoginPresenter, ResetPasswordPresenter, SubmitPresenter and the other presenters that build the subscriber this way.

I am not changing what the callbacks do. Only the type name changes, and the overridden method bodies stay as they are. This only compiles if IPresenterCallback declares the same methods these anonymous classes override, and if LoginRedirectSubscriber's constructor accepts it. I still need to check both. I also need to grep for any leftover RequestCallback references, both in presenters and in the subscriber itself. There is no behaviour to test beyond a clean build. An existing presenter test could confirm that onCompleted still reaches the view for both the confirm (1) and cancel (2) paths.